The key-set view and its test are written against an opaque map type, w4. Its members T, c, e, f, i and j say nothing about what they do. The view should wrap androidx's ArrayMap and use its named operations, so readers can tell what each call does. The test should build it the same way.

Today MapKeySet holds a w4 and uses its terse members: T for size, e(index) for the key at a position, c(obj) for the index lookup, f(index) to remove, i for containsAll and j for removeAll. Its iterator is an s4. The test builds a w4, fills it, and gets the keys from map.keySet(). These names hide what each operation means. The class comment has to spell them out letter by letter. I am switching the field and constructor to ArrayMap and calling size, keyAt, indexOfKey, removeAt, containsAll and removeAll directly. The iterator becomes IndexBasedArrayIterator.

The behaviour should stay as it is. remove still treats a negative index as "absent" and leaves the map untouched. equals still compares sizes first and still counts a NullPointerException or ClassCastException from containsAll as "not equal". hashCode still sums key hashes, with null counting as 0. In the test I construct the view with new MapKeySet(map) rather than relying on ArrayMap.keySet(). That way the assertions exercise this class and not the library's own view. The test should keep checking contains, containsAll, a miss on remove("x"), and that a successful remove really removes the key from the backing map. Other users of w4 and s4 probably need the same rename, and I still need to check them.